The course list adapter, and several other adapters in the project, set view visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and misreading one is easy. The wanted outcome is that every visibility call in these adapters uses the named Android View constants. Behaviour must not change, so the expiry line and the struck-through MRP show and hide exactly as they do now.

In CourseAdapter2's bind code, a local `visibility` starts at 0. A nearby comment says the expiry line is hidden when the config flag is off or the date is empty. The footer TextView gets `visibility` after it is set to 8 when `showExpiryText` is false. In the discount branch, titleView is set to 0, given the formatted MRP and struck through. In the other branch it is set to 8. Android defines 0 as View.VISIBLE and 8 as View.GONE, so I can swap in the named constants without changing anything at run time. That avoids touching the logic itself, which has a comment about an awkward interplay between the expiry flags. Folding the conditions into one ternary would be tidier, but it risks changing behaviour in a change that is only meant to improve readability. The same swap goes into HomeListAdapter, RecordListAdapter and FreeClassAdapter. FreeClassAdapter also has -1/-2 layout params that become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

The paint flag 16 is Paint.STRIKE_THRU_TEXT_FLAG, as its comment says. I am leaving it alone here because that would need another import. View is probably imported already, since other adapters use it, but I should check the import list in this file. A test should confirm that footerView and titleView visibility match the old values for each combination of discount and expiry flags.